The HTTP client offers several overlapping ways to send a JSON POST (`post`, `postJson`, `request`), and screens pick among them inconsistently. There should be one asynchronous JSON POST call that every screen uses, so requests behave the same everywhere and the client is easier to maintain.

This activity sends two requests through `httpClient.postJson`. Loading all cameras posts `{"region": ""}` with a `FetchAllCameraCallback`. Saving a route posts to `ApiUrls.saveLineUrl` with an `AddCameraRequestCallback`. Other screens reach the same backend through `post`, `postJson` or `request` on `ApiClient` or a `requestManager`. So three names probably do the same job, and it is unclear which one a new caller should use. I want a single `postAsync(url, params, callback)` entry point and every call site moved to it. Keeping `postJson` as an alias would only preserve the ambiguity.

The URLs, parameters, callbacks and error handling here stay as they are. The camera fetch still prints its stack trace, and the save still shows "操作失败". Every other caller of the old methods has to move too. The response-parsing helper is being renamed from `jsonToMap` to `parseResponse`, which `AddCameraRequestCallback` uses. Any remaining callers of the old names still need a look. A test should pin down that each request hits the same URL with the same body and that the given callback receives the response.